When a user toggles a favourite, the favourite manager writes its own "favourite action" row through the content resolver. This sits apart from the account layer, which should own syncing user state with the server. Favourite changes should reach the account side so they are synced in one place. Separately, list cells showing a favourite star need to read the current favourites of a base type from outside the manager's package, which is not possible today.

Right now, Editor's commit loops over the user's changes. For each one it calls a private saveFavoriteAction, which builds ContentValues (object id, type, timestamp, MUST_SYNC set to 1, added flag) and inserts them at FavoriteActions.CONTENT_URI. The loop then sends a "favorites" metrics event and dispatches AddFavorite or RemoveFavorite to the store. So this manager decides on its own how a pending favourite action is persisted and flagged for syncing, and that belongs to the account side.

I'll remove saveFavoriteAction and the ContentValues import, and have the loop call GOAccountManager.from(context).onFavoriteChange(change.id, change.type, change.added). The argument order there is id, then type, which is the reverse of the old helper, so I need to pass them carefully. I'm not touching the metrics event or the store dispatch. GOAccountManager has to provide onFavoriteChange and take over the persistence the helper did. It probably keeps writing to FavoriteActions, but I still need to check that it sets the must-sync flag and timestamp the old code set.

getFavorites(int type) goes from package-private to public and gets a doc comment, so GOListViewCellFavorite in the widget package can check whether the id it is given is a favourite. It already returns a copy under synchronization, so callers outside the package can't change the internal set, and a missing type still gives an empty set. A test should check that committing an add and a remove each reach the account manager with the right id, type and added flag, and that getFavorites reflects committed changes.